The check for whether an RSM reply has fully arrived is written out twice: once in the read loop of ReturnRSMPackets and once in the firmware-update callback thread, which decides whether to start the upload. If one copy changes and the other does not, the two could disagree about what a whole reply is. There should be one definition that both places use, and the behaviour should stay exactly as it is today.

Right now ReturnRSMPackets loops while the reply has fewer than 2 bytes or fewer than (reply.get(1) & 0xFF) + 3 bytes, and it stops when the RSM_REPLY_TIMEOUT deadline passes. The thread started in setFirmwareUpdateCallback repeats the same expression to decide whether to log "No complete reply to FLASH PROGRAM" and return. The rule comes from the framing: a start byte, a length byte L, then L + 1 more bytes. I'll move it into a small private static predicate that tests for completeness, with a one-line comment giving that framing, and negate it at both call sites. I prefer a positive "is complete" check over a shared "incomplete" one because both callers read naturally with a negation, and the comment has one place to live.

The short-circuit order has to stay the same. Because the size-at-least-2 test runs first, reply.get(1) is never reached on a reply that is empty or has one byte. The length byte stays masked with 0xFF so that lengths above 127 are not read as negative. The behaviour should not change. A test could check a reply that is empty, one that is one byte, one that is exactly L + 3 bytes, one that is one byte short, and one whose length byte is 0xFF. It could also check that an incomplete reply still leaves the upload unstarted.